The latest photo button on the remote camera screen does nothing visible. Tapping it should open the main screen showing the most recent photo in the camera preview page. The same gap affects ability notifications: tapping the quick call notification (shown when the phone permission is missing) should open that ability's configuration page. Today the main screen ignores what it was opened for. These shortcuts are the only quick way back to the photo or the settings, so they need to land on the right page. Each one needs a test.

Right now MainActivity, on first creation, places a ProductPageFragment in the container. In onNewIntent it only calls activateNotifiedGear. Nothing reads the intent's action to pick a page. So the intent from the camera's latest photo button, and the one behind a notification's contentIntent, both leave the user on the product page or wherever they already were. I'll add one helper that both paths call. It maps "show_ability_configuration" to setFragmentByAction2("configure_ability", extras) and "_remote_camera_action_" to "camera_preview", passing the extras along unchanged. In onCreate it runs after the ProductPageFragment transaction, so the requested page lands on top of the product page.

Handling the action in both onCreate and onNewIntent matters. The camera button probably starts a fresh MainActivity, while the notification reaches one that is already running. Any other action falls through and leaves the screen as it is. The extras have to keep isLatestPhoto and TRIGGER_UUID, because the destination fragments read their arguments from them. Whether setFragmentByAction2 turns extras into fragment arguments this way still needs a look.

For the camera test, Robolectric's camera saves no real photo. So I post a UriPostRunnable with a content URI through runOnMainThread, then click latest_photo_button. I build MainActivity from the next started intent and assert that the container holds a CameraPreviewFragment whose arguments have isLatestPhoto set to true. A matching test in ConfigPagesTest denies CALL_PHONE, assigns JQ_PHONE_CALL to a double tap and sends that gesture. It then fires notification 1011's contentIntent into the running activity and expects a QuickCallFragment with TRIGGER_UUID set to "DOUBLE_TAP".